Three problems in the main screen's photo flow need fixing. Picking a gallery image that the content provider returns with no rows, or without the file-path column, should show the existing toast and not crash or navigate. When the camera permission request comes back with any of the three permissions denied, the user should get the "grant permission" message and not be asked again straight away. The media-scan broadcast after taking a photo should carry a plain file URI for the saved image.

Right now toGenerating queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. The non-null branch calls moveToFirst and then reads the path column. If the cursor is empty, or the provider leaves the column out, that read probably throws. I want a cursor with no rows or without the column to be treated as if no cursor came back. So I check for that right after the query, close the cursor and set it to null. The existing null branch then shows the toast, and the rest of the method stays as it is. A second moveToFirst on a valid cursor does no harm.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, only grantResults[0] is checked. If camera is granted but storage is denied, takePicture runs again, sees a missing permission and asks again. The user ends up in a loop of prompts. I will require every result to be granted, and an empty array counts as not granted. Otherwise the toast "Please, grant permission to use camera" shows. The test helper now allows granting a chosen subset. The test should check that with only CAMERA granted, no new permission request follows and the toast appears.

For the scan broadcast on API 19+, getProviderUri(f) becomes Uri.fromFile(f), because the scanner works on file paths. The test no longer compares the scan data to the camera's output URI. The test provider also returns an empty cursor for a "gone" segment, and that case should end in the toast with no GeneratingActivity started.